Every call that finishes an ActorBuilder chain with unwrap() has to cast the result back to the concrete actor type, such as Label, Image, Table or ScaleAwareActor. The casts are noise, repeated across many screens and dialogs, and they hide the intended type in clutter. Callers should get the right actor type straight from unwrap(), with no cast, and the program should behave exactly as before.

Today unwrap() returns a plain actor, so each caller casts. In ModePopup, toggle(...).unwrap() is cast to ScaleAwareActor before it goes into select[j], and createIcon casts the spacer chain to Label. Elsewhere there are casts to Image, Label and Table. The cast adds to the length of these lines, and the type is clear from where the result is stored or returned, except where it is stored as a plain Actor.

I plan to change unwrap() in ActorBuilder so its return type is inferred from the call site, then remove the casts in every caller: here, TutorialScreen, MatchScene, ResultPanel, GameScreen, BadgeActor, EndGameScreen, and probably other callers. Parameterizing the whole builder by actor type would give compile-time checking, but spacer(), label(), imageNamed(), toggle() and emptySized() would each need a typed builder, and every chained method such as alignTo or addTo would have to carry that type along. That is much more work for the same call sites. The cost of inference is that the check stays unchecked and still happens at run time, just as the explicit casts did. So a wrong target type still fails with a ClassCastException, now at the assignment instead of at the cast. The cases to check are the assignment expression on deckEffect, which infers Image from the field, and the return in createIcon, which infers Label. Compiling the project is the main test. Runtime behaviour and actor types should stay the same.